On the trending posts page, scrolling to the bottom of the first page does not load the next page. The empty list's placeholder row asks for more before the first page arrives, which probably spends the one load-more request. Reaching the end of the list should reliably load the next page.

BaseRecyclerAdapter asks its load-more listener for the next page once, when the last item is bound. It asks again only after the items change or after resetLoadMoreState. Because loadingMore starts false, the placeholder row that an empty list shows counts as a last item. It triggers a request before any data exists. That early request probably gets mixed up with the first-page load, so the real end of page one never asks again. Adding a special check for the placeholder would work, but it is simpler to start loadingMore as true. Then the first page arriving, which is an item change, arms the listener. The class comment must say this.

An edge case: a list that never receives data never asks for more unless resetLoadMoreState is called. That seems right. Callers that depend on an early request may need resetLoadMoreState, and this still needs a look. In FeedJobsTest, after the trending list shows titles, I scroll to the last adapter position. I then assert that the titles grow beyond five within the timeout, to pin down that the second page loads.